The callback names in the music list and the video upload service say the wrong thing. The music list redraws through a method called `onUploadFailed`, and a failed upload reaches the service as `refreshVideo`. Each callback should be named for what it actually signals, so readers stop misreading the flows.

Today `loadDownloadedMusics` marks each stored music as not downloaded, replaces the list and then calls `view.onUploadFailed()`. `MusicListCallback` calls it after a list update too, and `MusicListFragment` just runs `notifyDataSetChanged`. After a music is cached, the presenter calls `view.onUploaded(cacheFile)`, and the fragment passes that file on to `onFileSelected`. On the video side, `VideoCreateCallback` calls `refreshVideo()` on code 413, and `UploadServices` shows the share-fail status. `showVideo` is where the upload is marked as succeeded. The upload-style names sit on the music interface, and the display-style names sit on the upload interface.

Swapping whole interfaces between the classes would not work, because the signatures differ (`File` versus `VideoB`). So I rename the methods in place: `onMusicReady`/`refreshMusics` on `FileUploadView`, `onUploaded`/`onUploadFailed` on `VideoView2`. I also fix both javadocs and update every caller and implementer. Behaviour must not change. Any other implementers of these interfaces still need a look. A test should pin three things: loading downloaded musics triggers `refreshMusics`, a cached music triggers `onMusicReady` with the cache file, and code 413 triggers `onUploadFailed` with no error reported.